Polling for list updates stops for good when a reply can't be parsed, for example when the list is saved with a comma missing, or when the server answers with a redirect. The app then never picks up the corrected list. Every reply, good or bad, should keep the polling going.

Right now, in the gotData callback of the TimerTask built by updateRunnable, the work of computing the next delay and calling timer.schedule with a fresh updateRunnable sits at the end of the try block. So any exception thrown before it, such as a JSON parse failure on a malformed list, is swallowed by the empty catch and the chain ends. gotRedirect is empty, so a redirect ends the chain too. I'll move the delay computation and rescheduling into a finally block. I'll also have gotRedirect call gotData with nulls so it follows the same path. That path still needs a look, to check that null data falls through cleanly to the finally.

There is a second edge case. If polling is restarted, the field timer probably gets replaced. An old task would then schedule on the new timer, or hit a cancelled one. So I capture the timer when the task is created, schedule on that captured timer, and ignore the IllegalStateException a cancelled timer throws, since the new timer runs its own chain. The test should save a list that is not valid JSON and trigger a check. It should confirm the check was requested, then save the fixed list and expect the new text to appear.